The ContentFragment subclasses drift from one another. Some call setErrorViewVisible, some setEmptyState, and some showError, showMessage or showErrorMessage, when they mean the same thing. They log under TAG. The refund-detail screen uses the older names for its log tag and for showing or hiding the error/empty view. Bring it in line with the shared ContentFragment vocabulary that the other content fragments are moving to, so that every screen shows and hides that view and logs in the same way. Its behaviour on load success, load failure and unknown refund types should stay as it is.

RefundDetailFragment now logs with TAG. That happens in loadByRefundType, where it logs visitXID for type 1 and an error for an unknown refundType, and in loadBillByItemId when billItemId is empty. It toggles the error view through setErrorViewVisible: true in both handleFailure overrides, false when a model arrives and is bound to the RefundDetailEntity binding, and true when the model is null. The sibling fragments are getting the same treatment. Examples are PhysicalReportDetailFragment, LogoutVerifyFragment, StructuredReportProjectsFragment, SpecialServiceListFragment and ProcedureDetailFragment. They use logTag and showEmptyView, and showToast replaces showError, showMessage and showErrorMessage. So the base class is probably settling on those names, and this fragment has to follow or it will stop compiling.

I will rename in place and not add local aliases or wrappers, because the point is one vocabulary across fragments. Each TAG use becomes logTag and each setErrorViewVisible(x) becomes showEmptyView(x), keeping the same boolean at each call site. The control flow stays untouched. Both failure handlers still show the view and then return super.handleFailure(response, e). The success path still sets the binding, sets loading to true and hides the view. The early return on an empty billItemId still logs and does nothing more. This file has no toast or message calls, so showToast does not come into it.

The one thing I still need to check is that showEmptyView(true) in ContentFragment shows the same view, error or empty, that setErrorViewVisible(true) showed. Otherwise the failure screens would quietly change. Any remaining references to the old names across the other fragments also need to go, or the build breaks. A test should check that a failed request and a null model both leave the empty/error view visible, and that a non-null model hides it.